OBODBX.parseString fails with an exception when it gets an empty or all-whitespace string, as happens when a dbxref list begins with a comma. It also fails when the quoted description starts at the very first character. Such input should parse cleanly. A blank item should give no reference instead of crashing the parse.

Right now parseString copies the input into a StringBuffer and deletes leading whitespace while Character.isWhitespace(t.charAt(0)) is true. The comment even says the input must hold at least one non-whitespace character. With "" or "   ", charAt(0) runs past the end once the buffer is empty and throws. Splitting a list like ",FOO:1" hands us exactly such an empty piece. So I return null up front when s.trim() is empty, and I update the comment to say that. Callers that loop over list items probably need a look to make sure they skip a null result.

There is a second spot. After finding the opening quote at index i, the loop that trims spaces before it reads charAt(i-1) with no bound. A quote at position 0 gives charAt(-1). Adding i > 0 to the condition stops this. Tests should cover "", "  ", a string starting with a quote, and a normal identifier followed by a quoted description.